The field in the activity that holds the image decoded for the wallpaper is named `bmap2`. That name says nothing about what it holds, and the "2" hints at a first bitmap that doesn't appear to exist. Anyone reading the long wallpaper handler has to trace it back to the field's comment to understand it. I'd like the field to have a descriptive name that makes its role as the wallpaper image obvious wherever it is assigned or read. Behaviour must stay exactly the same, because this is purely a readability cleanup.

Right now the activity declares a `Bitmap bmap2` field. Its doc comment explains that it holds the image decoded for the wallpaper and is replaced each time the wallpaper button is tapped. Inside the wallpaper button's handler, a chain of sixty-six `if (rn == N)` checks decodes the matching `R.drawable.mN` resource into that field, for `rn` from 1 up to 66. Afterwards, `Bitmap.createScaledBitmap` stretches the field to the minimum wallpaper width and height the system reports, with filtering turned on, and the result is handed to the wallpaper manager.

Nothing is functionally broken here. The problem is the name. `bmap2` is opaque, and the "2" suggests a sibling bitmap I can't point to. The comment on the field is the only thing telling a reader what it is for. The uses sit more than fifteen hundred lines further down, so the comment does little good where it matters. A name like `wallpaperBitmap` describes the field's job at every use site.

I'm choosing a pure rename. The code itself invites a bigger cleanup: the sixty-six near-identical branches could become a lookup into an array of drawable ids, or a `getIdentifier` call built from `rn`. That would change how resources are resolved, though, and it mixes a behavioural risk into what should be a no-risk readability fix. The same goes for making the field a local inside the handler. It is only written and read within this block, as far as I can tell, but I'd want to check the rest of the file before narrowing its scope. Keeping it a field with the same type and visibility keeps the change mechanical.

The edge cases carry over untouched because the logic is untouched. If `rn` falls outside 1 to 66, none of the branches assign anything. The field then keeps whatever it held before, or stays null on the first tap, and `createScaledBitmap` would receive that value just as it does today. I'm not fixing that here, but it's worth remembering when someone does restructure the lookup. The existing comments about `rn` matching the image shown on screen, and about the scaling ignoring aspect ratio, still read correctly with the new name.

Every reference has to change together: the declaration near the top of the class, all sixty-six assignments, and the argument to `createScaledBitmap`. The field's doc comment already describes the new name's meaning, so it can stay as it is. I should search the whole file for any other `bmap2` reference outside this handler, for example in another listener or lifecycle method, so nothing is left dangling. The field is package-private, so it's probably worth a quick search across the project too, in case another class in the same package touches it. The compiler will catch any miss either way.

Since behaviour is unchanged, the test only needs to confirm that. Tapping the wallpaper button with a given `rn`, say 12, should still decode `m12`, scale it to the reported minimum wallpaper dimensions and set it as the wallpaper without an exception. A clean build is the main guarantee that the rename is complete.